Callers of the ImageLoader utility import it under different aliases (ShareUtils, ShareUtilsInstance, AppUtils) and call it by inconsistent method names, such as shareToWhatsApp versus openWhatsapp, share versus shareApp, and trackEvent versus logEvent. Every caller should use ImageLoader directly, with one consistent name per action, so the code is easier to read and search.

This activity imports com.belnebex.cricscore.utility.ImageLoader as ShareUtils. It calls logEvent for the news_clicked event with the headline, and it calls shareToWhatsApp and share from onOptionsItemSelected for menu items 1 and 2. Other callers reach the same object through different aliases and names: openWhatsapp and shareApp in WebViewActivity and LiveLineActivity, and trackEvent in SeriesInfoActivity. The same action ends up spelled several ways, which hides the real class name and makes grepping unreliable.

I'm dropping the alias and calling ImageLoader directly. Item 1 maps to openWhatsapp and item 2 to shareApp, the names that WebViewActivity and LiveLineActivity already use. A typealias would keep the ShareUtils name in the code, so I'm not using one. The other callers get the same treatment, and the duplicate names, if ImageLoader has them, can probably be removed later once no caller is left; that still needs checking. The main thing to verify is that the project compiles and that each menu item still triggers the same share behaviour.